Visibility calls in the session-restore code pass bare integers such as 4, with comments explaining that 4 means invisible. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, leaving behavior unchanged, and this should be consistent across the codebase.

In RunnableDispatcher's restore-session branch, the unified controller from SingleToyController is hidden with setVisibility(4) when either the external or internal motor is selected; otherwise it fades in. In the other branch, the inner view is positioned at externalPoint and also hidden with a literal 4. A comment translates 4 to View.INVISIBLE for readers. The fix is to pass View.INVISIBLE directly and drop the translation from the comment, keeping the part that explains why the split motor views appear instead. View is already imported here, because the unified controller is typed as View. A local constant would only add another layer of indirection, so I use the framework constant.

The value is the same, so restore behavior should not change: INVISIBLE still keeps layout space, unlike GONE. Other classes and Kotlin fragments have the same literals (0, 4, 8) and need the same treatment. Some of them need a View import added. A test could check that a restored session with either motor selected leaves the unified controller invisible rather than gone.